The binding classes reach the shared DataBinderMapperImpl through two different holders. Some use BindingDefaults.mapper and others use the unclearly named app.databinding.internal.c_2.a. Every generated binding's bind(View) should read the mapper from one clearly named shared place, so the code is consistent and easier to follow.

Today AppbarProductListSearchBinding.bind(View) imports bindingsupport.BindingDefaults and reads BindingDefaults.mapper into a local variable. It then calls ViewDataBinding.bind(null, view, 2131558669) and casts the result. The local variable is never used. Judging by comments in sibling bindings, it is read only to make sure the shared mapper is initialized before binding. Other bindings do the same thing through app.databinding.internal.c_2.a, a name that says nothing. So there are two accessors for one purpose. I want every binding to read app.databinding.internal.DataBindingUtil.mapper instead. I am keeping the read rather than dropping it, because removing it could change when the mapper gets initialized.

In this file, that means deleting the BindingDefaults import and pointing the read at the fully qualified DataBindingUtil.mapper. The layout id and the cast stay exactly as they are. The same edit applies to ActivitySearchRequisitionBinding, ActivityRequisitionSavedSuccessBinding and all the c_2.a users. Afterwards I still need to check whether BindingDefaults or c_2 has any callers left. A test should pin down that bind() on an inflated root of this layout still returns an AppbarProductListSearchBinding.